The UI02 home-book binding no longer fits the rest of the home screen. Its parent binding type now stands for the whole fragment, which wraps both record pages, so this class cannot be the UI02 page binding that the fragment includes. The view model's fields have also been renamed, which breaks its reads. It should again act as the included UI02 list page. It should read the renamed view-model fields and use the clearly named collection-adapter and click-command helpers. Without this, the fragment cannot include and bind the UI02 page.

Right now HomeBookBinding2 extends HomeBookBinding. It reads a set of fields straight off BKHomeBookViewModel: isEmpty, dataListItemBinding, dataList, showSummaryCommand and intoAccountingCommand. In executeBindings it wires these to views. The summary command goes to four text views and the accounting command to the detail button, both through ViewAdapter.onClickCommand. The list goes to bookRecyclerView through helpers called me.tatarka.bindingcollectionadapter2.f and .c. The item-binding variable is declared with the type me.tatarka.bindingcollectionadapter2.j. I don't know what those single-letter names mean, and they tell a reader nothing about the calls.

The need comes from a restructuring around this class. HomeBookBinding is now the abstract binding for bk_fragment_home_book. It holds a contentBinding of type HomeBookBindingBase and a bottomBinding of type BkHomeBookLayout2Binding, and the fragment binding casts the second included layout to BkHomeBookLayout2Binding. So the UI02 page binding has to be a BkHomeBookLayout2Binding. If it stays a subclass of the fragment-level HomeBookBinding, the type is wrong for the include, and the class would inherit an abstract contract about contained bindings that it doesn't have. The view model has also moved to new field names: emptyState, itemBinding, recordItems, summaryCommand and accountingCommand. The sibling HomeBookBindingImpl is being updated the same way, reading emptyState, recordItems and itemBinding. This class would no longer compile against the model.

I'll change the superclass to BkHomeBookLayout2Binding rather than pointing HomeBookBinding back at a page-level role. The fragment binding and its callers are already built around HomeBookBinding meaning the whole fragment, so moving that type would ripple further. Each field read gets the new model name. I'll keep the local variable names (homeBookVMShowSummaryCommand, homeBookVMDataList and the rest) as they are, so the dirty-flag blocks stay easy to compare. The item-binding local becomes an OnItemBind<BookRecordItemViewModel>. The adapter call goes through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, so the call says what it does. The sibling binding is also moving to OnItemBind for its item binding, which supports that choice. The click wiring uses ViewCommandAdapter.onClickCommand with the same arguments and the same false third parameter.

The dirty-flag logic stays the same. The 0x61 block still calls updateRegistration for the empty-state observable even when the model is null, so swapping or clearing the model still drops the old listener in slot 0. The 0x68 block still registers the list in slot 3, and the 0x60 block still carries only the commands. The four summary views share one command, the detail button keeps its own, and the adapter call still passes null for the optional hooks.

Other things still need a look. BkHomeBookLayout2Binding has to provide the view fields this class touches, such as totalTextView, expenseView, detailButton, incomeTextView, expenseTextView and bookRecyclerView, and a constructor that fits. The model's itemBinding has to actually be an OnItemBind and not some other type. ViewCommandAdapter's onClickCommand has to accept a BindingCommand with a boolean, and the summary and accounting commands should probably be BindingCommand. Any inflate or bind calls that expected this class as a HomeBookBinding will need updating.

For tests, I'd bind a model to the included UI02 page inside the fragment binding. Then I'd check three things: that bookRecyclerView gets an adapter holding recordItems, that clicking each of the four summary views fires summaryCommand and the detail button fires accountingCommand, and that toggling emptyState updates the page. A second case should set the model to null or to a new instance and confirm that changes on the old observables no longer trigger a rebind.